Unbinding the location service is unreliable. If the service connection has not delivered the service yet, calling unBind skips the unbind and leaves the binding in place. If the service is still set from a previous connection, unBind can try to unbind when nothing is bound, which can throw. Unbinding should follow whether a bind was actually made.

Today unBind decides whether to call unbindService by checking locationService != null. That field is probably set asynchronously by the ServiceConnection sc after bindService in connection() succeeds. So it tracks whether the service has connected, not whether we hold a binding. There are two failure cases. In the first, connection() binds but unBind runs before onServiceConnected, and the binding leaks. In the second, locationService is still set after an earlier unbind, so a second unBind calls unbindService on an unregistered connection. Android typically throws IllegalArgumentException for that.

I'll track the binding itself. A bound flag is set right after bindService in connection(), and unBind checks it and clears it before unbinding. That makes a repeated unBind a no-op. One edge case is that bindService can return false and I still set the flag. Whether unbinding then is harmless needs a look. I also need to check whether the disconnect callback should clear locationService.

Tests should pin down three things:
- unBind immediately after connection() unbinds.
- A second unBind does nothing.
- unBind without connection() does nothing.